IntegralAdapter has redundant casts. `list.get(i)` is cast to `Integral`, and the values put into the bundle are cast to `Integral` and `ClaimPrizeAddress`, although they already have those types. The casts clutter the code and hide when the types really line up. Please clean them up without changing behavior.

In getView, the code fetches the item with `(Integral) list.get(i)` and then checks it for null and loads the prize icon. In the click handler that opens UsermassageActivity, it puts `(Integral) mintegral` and `(ClaimPrizeAddress) claim` into the Bundle through putSerializable. Those casts only make sense if `list` were raw or the variables were declared wider. Since the element and variable types already match, the casts do nothing at run time and only add noise. They also mask any real type mismatch that later edits might introduce.

I am dropping the casts rather than re-declaring the variables. That keeps the change small and leaves the types visible at their declarations. The list's generic parameter needs a look to confirm it is `Integral`. For `mintegral` and `claim`, putSerializable needs a Serializable, so their declared types must already satisfy it, and the compiler will confirm that. Behavior stays the same: same keys, same null check, same `type` of 2. No test is needed beyond a clean compile and the existing flow opening UsermassageActivity with both extras.